The music import screen is out of step with the list adapter and view model it uses: the method names it calls no longer match theirs, so the screen breaks. It needs to pass UI models to the list and forward play taps again.

Right now the fragment pushes each new UI model into the list with `adapter.update(uiModel)`. It forwards play taps from `onItemPlayClicked` to `viewModel.onMusicPlayClicked(itemId)`. Related classes are being renamed in the same effort. `ClipTimeSelectorView` now calls `shiftStartTime` and `generateThumbnails`, and `MusicTrimViewModel` moves to `undoableState()`/`nonUndoableState()`. So this fragment's call sites have to follow the adapter's `setUiModel` and the view model's `onDownloadMoreClicked`. I'm keeping the change to those two call sites. The import progress handling, the null check on the adapter and the one-time scroll to `selectedMusicId()` stay as they are.

One thing needs a look. A play tap now goes to a handler named for "download more". I should check that this handler does what a play tap is meant to do with the item id, since the name doesn't make that clear. A test should check two things: a UI model emitted to the fragment reaches the adapter, and `onItemPlayClicked` calls the view model handler with the same item id.